Tapping a user's name in the online playing list can crash. The click listener assumes its host is an OnlinePlayingListActivity whose commonToast is non-null, and it throws otherwise. Opening the user page should work whatever host the adapter has, with or without a toast.

In onClick, both branches read the adapter's playingHost and cast it to OnlinePlayingListActivity, then run Objects.requireNonNull on its commonToast before calling the static CommonToast.openUserPage(activity, ...). One branch uses the user id and the other uses the nickname. The static call never uses that field. The check only makes the listener throw a ClassCastException when the host is a different PlayerStateListener, or a NullPointerException when commonToast has not been set yet. The comment that warns about this describes the problem.

I'm deleting the cast, the requireNonNull checks and the warning comment. I'm not reworking the host lookup, because openUserPage only needs the Activity. The host locals become unused, and I may drop them. The Objects and OnlinePlayingListActivity imports probably become unused too, so I need to check them. A test should give the adapter a host that isn't that activity, and also one with a null commonToast. It should click once with a non-empty usrId and once with an empty id, and confirm that openUserPage is called with the right argument and nothing throws.